The order-check callback in the shopping cart still uses unclear names: a `startActivity2` call on the cart fragment and a vague static list field on `OrderErronActivity`. The project is moving to standard, descriptive names. This caller should follow so it builds and reads plainly, with behaviour unchanged.

Today the callback copies `getLack_product_list()` into the static `OrderErronActivity.lackProductList`, then checks it with `CB_Util.isNull`. If it is null or empty, it shows the `shopping_delete_stockout` toast. Otherwise it builds an intent for `OrderErronActivity` and launches it through `this.cart.startActivity2`. After that it applies the `bamboy_scale_in`/`bamboy_left_out` transition and calls `checkOutOfStock`. The fragment methods are being renamed to the framework names, as the other callers moving to `getActivity()` and `startActivity` show. The static field on `OrderErronActivity` is being renamed to `outOfStockItems`, so this caller breaks unless it follows.

I could pass the list as intent extras instead. But the comment documents the static hand-over, and switching would change behaviour, not just names. So I keep the assignment before the intent starts, and I keep the empty-list branch as it is. Every other reader of that field, probably `OrderErronActivity` itself, still needs a look so it uses the new name. A test should pin down two cases: an empty lack list gives only the toast, and a non-empty one opens `OrderErronActivity` with the items and then runs `checkOutOfStock`.